The shifts tab inside the planning overview pager gets no dependencies when the pager creates it, so its view model factory is never set. The tab should fill its own injected fields from the planning component, while tests can still supply their own.

Today ShiftsOverviewFragment declares an @Inject lateinit viewModelFactory and builds its view model with viewModels { viewModelFactory }. Nothing in the fragment populates that field. The parent PlanningOverviewFragment is moving to the planning component's inject() with an explicit factory, and PlanningPagerAdapter now takes the parent fragment. So the tab probably has nothing filling it, and the first viewModel access would fail on an uninitialized lateinit. SelsaDexListFragment and the new ApplicationsOverviewFragment have the same need, so I'll use one pattern for all three.

I'll override onAttach and call the planning di inject() extension there. That point comes before onCreateView, so the factory is ready before the view model is first touched. I won't inject unconditionally. The call is guarded by ::viewModelFactory.isInitialized, so a test that sets fakes before attach keeps them. It also means a detach and re-attach doesn't inject twice. The guard checks only the factory, so any other injected fields must be supplied together with it. A test should check both paths: a fragment with no preset fields gets the component's factory, and one with a preset factory keeps it.